The channel search presenter still fetches channels through the old static ChannelRepository and LocalChannelRepository classes. The other presenters are moving to the shared ServiceLocator services. Search should load channels the same way, so it stays consistent with them and does not depend on the repositories being retired.

When no channel list is cached, ChannelSearchPresenter builds a source in two parts. It takes a remote fetch from ChannelRepository.getChannels(), with ChannelsConsumer attached, and a local fetch from LocalChannelRepository.getChannels(), mapped through ErrorChannelsMapper. It combines them with c.a.k.a, local first. The related guide presenters are being switched to ServiceLocator. ChannelGuidePresenter already pairs channelManager for the remote call with sourceService.fetchSyncedData() for the local-first call. Search should follow that pattern, so I point the remote leg at ServiceLocator.channelManager.getCurrentChannels() and the local leg at ServiceLocator.sourceService.fetchSyncedData().

I keep the surrounding flow unchanged: dispose(), the null check on channels, the consumer and mapper classes, and the order passed to c.a.k.a. Only the origin of the two streams changes. Callers of the repositories elsewhere still need checking before those classes can go. A test should confirm the local result is emitted before the remote one, and that a failing local fetch still reaches ErrorChannelsMapper rather than breaking the combined source.